Throughout the codebase, Ft12Link among other classes, there are leftover statements that build log-style strings with StringBuilder and then throw them away, plus an unused Exception object. They do nothing except cost allocations on hot paths and confuse readers. These dead statements should be cleaned out with no change in behaviour.

In Ft12Link, openPort creates a new Exception when the port is already open and never uses it. The frame receive path and the send path each build a StringBuilder describing the frame and discard it. None of these has an effect, but the builder chains do call getId, getData and similar getters, and the send one sits inside the ackMutex block on every write. They look like log calls whose logging part was stripped. I could turn them back into real Log.debug calls. But nothing reads these messages today, and adding logging now would be a new feature. Deleting them keeps behaviour the same.

Edge case: the appended getters must have no side effects. frame.getId, frame.getData, frame.socketId and frame.http look like plain accessors, but I should confirm that. The same pattern shows up in other classes. Where a local exists only to feed a builder, such as accessCodeValue in IcCloud, it goes too. An empty else branch left behind should also be removed. Existing tests should still pass, so a test only needs to confirm that sending and receiving frames behaves as before.